The chat module does not compile because several imports point at the wrong package root, either cab.snapp or cab.tallano, for types such as IChatInAppNotificationView, User, the view-binding classes and some UI-kit helpers. Each import should match the package where its type actually lives so the module builds again.

This file imports IChatInAppNotificationView from cab.snapp.cheetah_module.presentation.view.notifiaction. The interface itself is declared under cab.tallano.cheetah_module.presentation.view.notifiaction, so the import cannot resolve. The module mixes the two roots. Model and utility types like User and getDrawableStateList sit under cab.snapp. The interface, the R class in some files, the generated bindings (ItemChatPassengerBinding, ViewPassengerChatBinding) and parts of the UI kit (ChatBubble, getDimensionPixelSizeFromThemeAttribute) sit under cab.tallano. Files that picked the wrong root for a given type break.

I am fixing each import to the package its type really has. I am not moving declarations to make the roots uniform, because that would touch package statements, generated binding namespaces and resource packages far beyond this file. The other notification views and adapters need the same per-type correction, and some files likely still need a look. The real check is a clean compile of the module. It also helps to grep for remaining imports whose root does not match the declaring file.